Requests 2540 and 2543 carry the ID card number as a double, so values with leading zeros, letters or check characters get mangled or cannot be passed at all. The ID card number should travel as text, exactly as the user entered it.

Today ApiCode2540Task keeps the second argument in a double field, `latitude`, and its constructor takes a double there. That value feeds requestApi2540, where the parameter is actually named idCardNo and ends up sent as "id_card_no". An ID card number is not a number in the arithmetic sense. It can have leading zeros or a trailing letter, and a long digit string held as a double can lose precision or be formatted in exponent notation. So the type is simply wrong for what it carries.

The fix is to make the value a String along the whole path: the task field and constructor, DeviceService.requestApi2540, and AdverRegistry.requestApi2540. I also need to correct the class comment describing the argument order. I'll leave the misleading field name `latitude` alone for now, since changing only the type keeps this step small. ApiCode2543Task and requestApi2543 have the same id_card_no problem, so they get the same treatment. Any callers of these methods probably pass a double today and will need updating. A test should check that an ID card number with a leading zero and a trailing letter reaches the request unchanged.